The profile repository no longer fits the rest of the data layer. It still speaks in the old event type while the `ProfileRepository` contract and its callers use `CityEvent`. It expects an outdated session type for device sync, and it reaches the JSON and event codecs in a way they no longer support.

Worse, stored events are decoded from the persona id instead of their saved fields, so whatever an event carried is lost when it is read back.

I want the repository to build against the current contracts and to hand events to device sync through the message channel. Events saved through it should read back intact.

Today `ProfileRepositoryImpl` returns `List<LifeEvent2>` from every listing method and accepts that type in `syncEvents`. The interface it implements now deals in `CityEvent`. `listRecentEvents` is also declared without `override`, although the contract apparently lists it, so the class does not satisfy its interface as written. The sync dependency is a nullable `SessionProvider`. The new `MessageChannel` interface is the Kotlin form of the Java channel, which exists because its Continuation-style members cannot be overridden as suspend functions. It is what sync should be handed now.

The real defect sits in every read path. Each one calls `EventCodec.parseEvent(personaId, eventType, at, eventId)`, but the write side stores `eventType` and `eventFields` from `EventCodec.eventType` and `EventCodec.eventFields`. The persona id has nothing to do with decoding, while the stored fields are never passed in. So an event written by `syncEvents` cannot come back with its payload. The fix is to decode from `eventType` and `eventFields`, plus `at` and `eventId`, in `listEvents`, `findEvent`, `listEventsLimited`, `listEventsBetween`, `listEventsByTime` and `listRecentEvents` alike. Then the read side mirrors the write side.

The codecs are reached as plain object calls today. They are probably exposed as singletons through an `INSTANCE` field, so I call through that for `EventCodec` and `GameStateJson` rather than adding wrappers. The state serializer is `serializeState`, not `stateToJson`, so the `lifeNeedsJson` write uses that name. For the sync dependency I take `dagger.Lazy<MessageChannel>?` instead of an eager channel. This delays building the sync manager until events actually go out, and it keeps the null default for callers and tests that have no sync at all. How `session` is obtained in `syncEvents` still needs a look so that it resolves through `get()` on the lazy.

Two smaller mismatches remain. `totalDiaryCount` appears to be an `Int` while `findLifetime` returns `Long?`. I widen it before the `takeIf { it > 0 }` check, so zero or negative still yields null, exactly as a missing row does. The blank-row creation in `saveSnapshot` and `saveLifeSnapshot` goes through `ProfileFactory.create(PersonaState(id = ...))`. I construct `PersonaState(personaId)` directly, assuming its other fields have defaults, which I should confirm. That row must exist before `updateLifeState`, or the update matches nothing.

Several behaviours should stay as they are:
- `mapNotNull` still drops rows the codec cannot decode, so a list may hold fewer than `limit` entries.
- `syncEvents` still returns early on an empty list, with no write and no broadcast.
- Events whose id starts with "sync:" are still stored but not sent.

Beyond this class, `MemoryCoreRepositoryImpl`, the diary repository and the persona state repository are aligned with their interfaces at the same time. Whatever constructs this repository with sync must now supply a `Lazy<MessageChannel>`.

Tests should pin the round trip first. An event passed to `syncEvents` and read back through `findEvent` and each listing method must equal the original, fields included. A row with an unknown type must be skipped rather than fail the list. `findLifetime` must give null for a count of zero and the value for a positive count. `saveLifeSnapshot` on a persona with no row must create one and persist the state. With a fake channel, `syncEvents` must send every event except those with a "sync:" id, and must send nothing for an empty list.